The event details screen test checks the price, the price info and the directions distance, but it does not check the page dots under the photo gallery. A wrong dot count could go unnoticed. The test should confirm there is one dot per photo.

EventDetailsActivityTest builds an event from the test fixtures and asserts on the text views of the details screen: price "€15", the "Children free" info and its visibility, and "716 m" on the directions button. The photo pager's dot indicator is not checked at all, so if the dots drifted from the number of photos, the test would still pass. The fixture event probably carries three Photo entries. I need to confirm that in the Events helper before I hard-code 3.

I'll find the view by R.id.scrolldotsview_event_details, cast it to ScrollDotsView, and assert getNumCircles() equals 3. That needs the ScrollDotsView import. Reading the count from the widget is more direct than inspecting the pager adapter, since the dots are what the user sees. I'll put the assertion beside the other detail checks in the same test, with a short comment that there is one page dot per photo. The rules about price, language, category and times go in a separate model-level test, so this test stays focused on the screen.